Selecting or deselecting a photo in the image picker goes through code that casts every cached media item to ImageItem before reading its URL. This is noisy and hides the list's real element type. The selection logic should read cleanly with the typed list and behave exactly as before.

The selection toggle looks up `ScanResultCache.getInstance().mediaItems` as a `List<ImageItem>`. When `selectedPaths` already holds the path, it walks the list and removes every item whose `getUrl()` equals the path and which is still in `selectedImages`. Otherwise it adds every match not yet in `selectedImages`. Both comparisons cast the element with `(ImageItem)`, even though the local variable is already typed. That suggests `mediaItems` was once declared raw or with a wider type. Since it is now generic, probably because of the other files in this change, the casts are redundant and I drop them rather than keep them for safety.

Behaviour must not move. Removal still happens inside a forward index loop, but it removes from `selectedImages` rather than from `allItems`, the list being walked, so no items are skipped, and I am not touching that here. A test should toggle a path on and then off and confirm that `selectedImages` gains and then loses the matching item. I should also check that `mediaItems` is declared as `List<ImageItem>` everywhere it is assigned.